In the Setup fragment, the local variable for the GMS toggle is named `sgmsSwitch`, and the leading "s" has no clear meaning. That makes the code harder to read next to the other switches. It should have a plain, descriptive name that matches what the control is. Behaviour must not change.

Right now the fragment finds the switch with id R.id.gms. It stores it in a final SwitchCompat called `sgmsSwitch`, sets its checked state from app.isGmsEnabled(), and attaches an OnCheckedChangeListener that calls app.setGmsEnabled(isChecked). The only problem is the name. The stray "s" prefix is unclear and reads like a typo, so anyone looking for the GMS toggle has to stop and work out what it means. The clearest name is `gmsSwitch`, which matches the resource id and the app methods it connects.

This is purely a rename inside the method. I still need to check that nothing later in the method, such as the listener body or any code after it, uses `sgmsSwitch`, and that `gmsSwitch` does not clash with another local. The view id, the initial checked state and the listener logic stay the same, so there is no behaviour to test beyond the code still compiling.